The dialog's window background is set with a bare 0 passed to ColorDrawable. It works, but a reader cannot tell at a glance that transparency is meant. The call should say "transparent" outright so intent is obvious and the code is easier to maintain.

When BaseDialog shows its dialog, it sets the window background to new ColorDrawable(0). The comment above that call says a transparent background is wanted so the custom layout's own shape shows through. The literal 0 does produce a fully transparent color, because alpha and all channels are zero. Still, someone reading the code has to know the ARGB int encoding to see that, and 0 looks like a placeholder someone forgot to fill in.

I'll pass android.graphics.Color.TRANSPARENT instead, which means importing Color. The constant's value is 0, so the window looks and behaves exactly the same, and nothing else in the show logic changes. I could have written a hex literal such as 0x00000000, but that is no clearer than 0. The named constant matches the comment. No test should be needed beyond confirming the dialog still renders with a transparent window.